The GTag food-log journey test no longer matches the app: the Log sheet's breakfast now leads to a simple food log, not the search. J53 should instead log a breakfast on yesterday for a sensor worn two days and check that its fuel score shows on that day's Fuel tab.

GtagActivityLogTest builds its own steps to pick yesterday's day card. It swipes the days list first when yesterday is a Saturday, because the cards show the week from Sunday. The rewritten food test needs the same steps twice: once before logging and once before opening Fuel. I'll move that logic into the shared base class GtagJobRun as a static helper that returns the step string. Copying it into each test is the other option, but the week-boundary rule would then live in two places. It uses the same English short day names the card taps already rely on.

The new test sets the "worn" system property, and StartApp now also reads "navigate". tearDown clears only state, open and steps, so I'll add both keys there. Otherwise a two-day sensor or a forced destination would carry into later tests in the same JVM. The test should check that the stored FuelScoreLog total for the named meal equals the score shown on the Fuel tab.